The enter-code screen of the video consultation ("visio") flow no longer builds. It is inflated with the same binding as the enter-phone screen. That binding's views are now named after their layout ids: visioTitle, visioInfo, visioEditText, visioBt and so on. The code screen still refers to names that no longer exist, such as titleText, editText, confirmButton and composeView. It also relies on an unclear helper to format the phone number in the title, and the observer and background content it wires up are muddled. The screen should compile again and behave as before: title, info banner, padlock icon, confirm button and state handling.

Today the fragment's view setup fills the title with R.string.visio_code_title and the phone number, tints the info banner spindle_blue, sets the info text and the code hint, and shows a close icon on the check image. It then wires a text watcher, an editor-action listener and click dispatchers on the banner, the SMS-help link, the confirm button, the back icon and the cancel text. It sets compose content on a ComposeView and observes viewModel.state with the view lifecycle owner. updateErrorState and the confirm click handler reach into the same binding. Apart from visioSmsNotReceive and visioInfoError, these accesses use names like titleText, infoLayout, infoText, editText, checkIcon, confirmButton, backIcon, cancelText and composeView.

The cause is that VisioEnterPhoneBinding is shared with the phone screen. Its generated properties follow the layout ids: visioTitle, visioInfo, visioInfoText, visioEditText, visioCheck, visioBt, visioBack, visioCancel and bgComposeView. The phone fragment and PhoneNumberTextWatcher are moving to those names too. visioSmsNotReceive and visioInfoError already follow that scheme here, which confirms it. So the fix is to rename accesses, not to rename layout ids. Renaming the ids would break the phone screen, and it would leave the code screen out of step with its own already-correct references.

I also want to drop the import of o_2, whose W0 call wraps the phone number in the title. Its purpose is unclear. Feeding the title viewModel.phoneNumber.trim() gives a plain, readable transformation. I need to check that nothing depended on W0 doing more than stripping surrounding whitespace. For example, I should confirm whether the stored number already carries the formatting spaces from the phone screen. trim only touches the ends, so inner spacing stays as stored.

The background content and the observer need sorting out as well. The ComposeView should get the medecin icon content that the holder class exposes, instead of VisioComposables.content. The state observer should be a dedicated code-result observer that reacts to viewModel.state for this fragment, rather than a class named for the icon holder. The observer must stay tied to getViewLifecycleOwner(). The existing comments say it is removed in onDestroyView before the binding is cleared, and that hideLoader and updateErrorState throw outside the view window because binding!! is used. That contract has to hold for whatever the new observer calls.

Several edge cases live in updateErrorState, and they must not change with the renames. With an error the value is -1, which gives a close icon. With no error the value is the text length of visioEditText: 0 gives a grey padlock and a positive length gives a blue padlock. The same colour feeds the background tint of visioEditText. In the click handler, the resend check compares visioBt's label with R.string.visio_confirm_bt. The code is then read from fragment.binding!!.visioEditText and stored in viewModel.code before submit(). Beyond this file, the other binding consumers need a look: EnterCodeTextWatcher, EnterCodeEditorActionListener, the ClickDispatcher targets and the other classes taking the binding. Any that still use the old names will fail to compile.

A test should inflate the fragment with a stubbed view model and check several things. The title contains the trimmed number, and the confirm button starts disabled. updateErrorState(true) shows visioInfoError and the close icon. updateErrorState(false) with an empty or filled field hides visioInfoError and shows the padlock. A confirm click stores the typed text in viewModel.code. It is also worth checking that a state emission after the view is destroyed does not reach the observer.